The coupon selection screen no longer builds against the current versions of our shared list, paging and shape-drawing libraries. It still uses their older entry points and package locations, some with unclear short names. It needs to work with the current APIs while behaving as before. Coupons load page by page from the requested endpoint, or from the group-buy usable-coupons endpoint when none is passed. The "don't use a coupon" header keeps its white rounded background and bold title. Tapping a coupon or the header still selects it. The screen must compile and run again.

Today the coupon screen gets `PagingHelper` from the `paging` package. It registers its coupon binder with `adapter.K1(...)` plus a trailing lambda that calls `binder.k()`, adds the header with `j1`, and wires item clicks with `v1`. What those short names and the `k()` call do is unclear from here. The header is styled with `setSolidColor`, `setCornerRadius` and `applyTo`. The paged request is built with `context`, `requestUrl`, `dataFiled` and `dataType`, and the helper comes from `PagingHelperBuilder().attach(...)`. None of this matches the current library surface, so the file has to move over.

The other screens being migrated at the same time follow a consistent pattern. The helper now lives in `pagination`, with `Builder` and `bind`. The adapter takes `addItemBinder` with three arguments and no lambda. Shapes use `setShapeSolidColor`, `setShapeCornersRadius` and `into`. The request exposes `jsonMemberName` and `itemType`, and listeners override `onLoadSuccess(data, state)`. I'll follow that pattern here rather than write a local adapter shim around the old names. A shim would keep unclear identifiers alive, and every other caller is moving to the same names anyway.

The request becomes `PagedRequest<Any>` with `lifecycleOwner = this` and `pathUrl = requestUrl`. It still uses the same params, the "coupons" member name and the `Coupon` item type from `TypeToken`. The default URL `/v1/group/userUsableCoupons` stays in place when the "requestUrl" extra is missing. The explicit type argument matches the `Builder<Any>` the helper is built with. The header inflation and bold typeface stay as they are, as does the `onNoCouponClicked` click. The item click is still registered after the helper is built.

The change that needs the most thought is the listener. Today the override is `onStateChanged`, which presumably fires on every pagination transition. The migrated override is `onLoadSuccess`, which probably runs only after a page loads. The "no coupon" icon update inside it keeps its `isInitialized` guard on the header binding. I still need to check whether the current listener offers a general state hook. If the icon should also update on error or empty results, I'd need to add that there, because with only `onLoadSuccess` it won't happen. I also keep the `super` call so the base listener's own handling still runs.

Dropping the `{ binder.k() }` lambda follows what the other migrated binders do. I need to confirm that the current `addItemBinder` doesn't need an equivalent factory, or each row could end up sharing a binder in a way it shouldn't. Other callers of the old packages and names are being moved alongside this file, and any left over will show up as compile errors.

Testing should cover several things. The screen loads coupons from the passed endpoint, and from the default one when no extra is given. The header appears above the list with its white rounded background and bold title. Tapping a coupon calls `onCouponItemClicked` on every loaded page, not just the first. The no-coupon icon reflects the current selection after the first load and after a refresh. Paging through more than one page must keep the "coupons" items parsed as `Coupon`.